The wallet page test for a user holding BTC checks the balance value, the coin name, the chart and the week switch. It never checks that the page shows how much of the coin the user holds. A user who deposited 0.5 BTC should see "0.50 BTC" on the coin's wallet page as well as the fiat value, so the test should assert that. The dashboard lookup in the test also matches every text view in the tree, visible or not. It should match only texts a user can actually see, as the other screen tests do.

Right now WalletPageTest finds the dashboard row with its own private `texts` helper. That helper walks the view tree and collects every TextView, whether or not it is visible, so a hidden "0.50 BTC" label could satisfy `waitFor` and the test would tap something the user never sees. The other screen tests are moving to a shared `shownTexts` helper on JobTest. StartTest's old helper already skipped views whose visibility isn't VISIBLE, so `shownTexts` probably applies that rule too. It is worth confirming that in JobTest before relying on it. I'll use `shownTexts` here and delete the local `texts` function along with the `ViewGroup` import it needed. One shared definition of "shown" keeps the tests consistent.

The missing piece is the held amount. The page already asserts the fiat balance, checked within a tolerance against `Market.price("BTC")`, and the "Bitcoin Price" title. It says nothing about the coin quantity. I'll add a check on the `R.id.volume` TextView reading exactly "0.50 BTC", the same formatting the dashboard row uses for the 0.5 deposit. The value may be filled in after the balance loads, so I'll wrap it in `waitFor` with `takeIf` on the text, not assert immediately. That avoids a timing flake and mirrors how the row lookup already waits. Matching the exact string also pins the two-decimal format, not just the number.

The doc comment should now mention the amount. The chart part of the test stays as it is: the month of 4-hour candles, and the week button loading hourly data. If the volume view isn't bound to the coin amount in the wallet fragment, that is production code to fix. The test's job is to fail until "0.50 BTC" actually appears under that id.